The provider factories wrap each module's return value in `gz.g_2.e(...)`. That name does not say what the call is for, and it ties every factory to an unclear helper. Provided values should go through Dagger's standard null check for `@Provides` results instead, so the factories read clearly and behave the same way.

Right now `provideAlternativeSellerProductRemoveUseCase` returns `g_2.e(module.createItemClickMapper(navigator))`. The same pattern shows up in the Retrofit service providers, the LiveData factories, the Mobex providers and the timeout providers. Judging by how it is used, `g_2.e` probably checks for null and returns its argument, but the name hides that. I intend to replace it with `Preconditions.checkNotNullFromProvides`, Dagger's own helper for the "@Provides method returned null" case. That beats a local alias because the intent becomes readable and the factories line up with what Dagger itself produces.

In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions`. The `gz.d_2` import stays because the factory still implements it. Other files use fully qualified calls, so they need no import change. After this, `g_2` may have no callers left, but that still needs a look across the project.

One thing to confirm is that `g_2.e` really had the same semantics, that is, throwing on null and passing the value through otherwise, so behaviour does not change. A test should pin that down: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.